The local media DAO is written against single-letter names: a DAO type `f`, a helper method `a`, and query calls like `b().e().a(...).c()`. None of these match ORMLite's published `Dao` interface, so the class is hard to read and probably does not build against the real library. The same problem runs through the other record DAOs. I want this class to use ORMLite's standard DAO API by name, with the same behaviour as before:
- inserting a media record,
- looking records up by task id, alone or together with MIME type,
- deleting a single record,
- deleting all records for a task.

Right now the class keeps a field typed `com.j256.ormlite.dao.f<LocalMedia, Integer>`, fills it from `databaseHelper.a(LocalMedia.class)`, and then calls `a(entity)`, `a(list)` and `e(entity)` on it. Queries are built as `b().e().a("taskId", taskId).c()`. For the MIME type lookup there is an extra `.a()` between two `a(...)` filters. Why these names exist is unclear, but they do not match ORMLite's `Dao`, `queryBuilder`, `where`, `eq`, `and` or `query`. Reading each call in context gives the mapping. The helper call is `getDao`. Insert is `create`, whose int result the method already returns. The chain is `queryBuilder().where().eq(...)`, with `and()` joining the two conditions, ending in `query()`. Both the list delete and the single delete are `delete`.

I could keep the short names and add wrapper methods somewhere that forward to the real API. That only hides the problem, and the other DAOs (DataBillDao, PatrolRecordDao, SceneCheckDao, AskRecordDao) need the same treatment anyway. So I call ORMLite directly and rename consistently across all of them. `DatabaseHelper` has to expose `getDao`. It probably inherits it from ORMLite's SQLite helper, but that still needs a look.

The error handling stays as it is. If the lookup fails, `dao` is left null, and every method catches the exception, prints it, and returns its default. `deleteByTaskId` still queries first and deletes only when the list is non-empty.

A test should pin down the following:
- `insert` followed by `queryByTaskId` returns the record.
- `queryByMimeTypeAndTaskId` matches only rows where both fields match, not either one.
- `deleteByTaskId` removes only that task's rows.
- `delete` removes exactly the given entity.